The generated wiring for the support subcategory-detail ticketing component does not line up with the rest of the app. It relies on in-house provider, memoizing and null-check helpers instead of Dagger's runtime. It also refers to the subcategory-detail screen as a presenter and uses a generic state event type, where the screen's interactor and its own event type are wanted. Several factories are referenced under names that do not match the classes they should call. The component should build against Dagger's runtime, keep its current wiring order and null-check timing, and inject into the interactor.

Today `ComponentImpl` holds its scoped dependencies as `ScopedProvider` fields built through `LazyWrappers.provider`. It guards inputs with `ProvidesChecks.checkNotNull` and `ProvidesChecks.checkNotNullFromComponent`. The caller's argument is stored in a raw `app.core.Factory`. The factory method, the constructor and the first `Inject` overload take a `SupportSubcategoryDetailPresenter`. The state store is typed against `UiState2`. The factories it calls are `ComposableRegistryFactory`, `RouterFactory`, `RouterProviderFactory`, `StateFactory` and `DataProviderFactory`. The sibling components built with it, such as the active-ticket chat component, the financial component and the ride-history component, are moving to `dagger.internal` types in the same pass. This class would then be the odd one out, typed against helpers that no longer match.

The fix is mostly a like-for-like swap. `ScopedProvider` becomes `dagger.internal.Provider`, and `LazyWrappers.provider` becomes `DoubleCheck.provider`. The `ProvidesChecks` calls become `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. `InstanceFactory` now comes from Dagger. I also rename the screen type to `SupportSubcategoryDetailInteractor` everywhere, including the doc comment on the data-provider `Inject`. The state store's event parameter becomes `SupportSubcategoryDetailEvent`, and each factory call points at the correctly named factory for the holders, router, window preferences, state producer and data provider. I could keep the old helpers as thin adapters over Dagger, but that keeps two parallel vocabularies alive while the siblings drop theirs. A direct switch is simpler.

One detail needs care. The component interface declares its own nested `Factory` type, and the existing comment says that is why the field is qualified. So I keep the fields fully qualified as `dagger.internal.Factory` and `dagger.internal.Provider` even with the import present. Now that the field has a type parameter, I give `contextProvider` its real type, `Factory<SupportSubcategoryDetailInteractor>`. I pass an explicit `<SupportTicketingComponent2>` type argument when wrapping `this`, so the router factory sees the interface type rather than `ComponentImpl`.

Behaviour has to stay the same, and that is where the edge cases are. The three create arguments are still null-checked at creation, so `ComponentImpl` can assume they are present. Values read from the parent are still checked on every call, not cached once. `NetworkServiceBuilderProvider` must still ask the parent on each `get()`; only its interface changes. Construction order matters. `ticketDataProvider` and `contextProvider` must exist before `routerProvider`, and the router before `presenterProvider`. I keep that sequence exactly. `Inject` for the interactor still builds a fresh data provider each time and sets both services before handing it over.

Whether `DoubleCheck` gives the same single-instance semantics the old lazy wrapper did is probably true but still worth a look, along with the exact signatures of the renamed factories and the new event type. Callers that construct this component or call `Inject` with the old presenter type will also need updating.

A test should pin down four things. Creating the component with any null argument throws at creation. Each scoped provider hands back the same instance across calls. Two `Inject` calls produce two distinct data providers, each with both API services set. A parent that returns null from `ticketRepository()` or `networkServiceBuilder()` fails at the moment of the call, not when the component is built.